Toast calls across the app give the duration as a bare 0, both through showToast on activities and through AppContext.showToast. The number does not say it means a short toast. Readers should see the intended duration at a glance. Calls should name the Android short-duration constant, and nothing the user sees should change.

In BallWillDetailActivity, showToast("", 0) shows up twice. One is the else branch of the share path. The other is the early return in toggleCollect when detailResult is null. That zero is probably meant as Toast.LENGTH_SHORT, whose value is 0, so swapping in the named constant should leave behaviour as it is. It only makes the intent clear. Nothing else in these methods needs to change. The empty message string stays as it is.

The same swap touches many classes: adapters, dialogs, click listeners, HTTP response handlers. Each of those must import android.widget.Toast if it does not already. I still need to check whether this activity already imports it. I am not wrapping this in a helper like showShortToast, because a bare constant is the smallest, plainest fix. A test can only confirm each call still passes a short duration. Compilation confirms the imports.